The net-friend share list adapter refers to its image loader, circle-crop transformation and list view holder through unclear names, such as `e_2`, `a_2`, `com.zhy.a.b.a.c` and single-letter methods like `holder.a(...)`. These names do not match the documented public API of Glide, glide-transformations or the zhy RecyclerView adapter library. That makes the adapter hard to read and fragile to build against those libraries. The adapter should use the libraries' real, documented classes and methods, and show each item exactly as it does today: a round avatar, username, content, like count and like colour.

Today `bindItem` loads the avatar through `e_2.b(mContext).a(url).a(...).b(...).a(a_2(mContext)).a(imageView)`. It sets username and content through the overloaded `holder.a(id, text)`, and it fetches views through `holder.a(id)`. Both `convert` and `bindItem` take a holder of type `c`. The overloaded single-letter calls make it impossible to tell at a glance which call sets text and which looks up a view. The Glide chain hides which argument is the placeholder and which is the error image. Both are `R.mipmap.mrtx`, so only the order tells them apart.

I'll map each call onto the public API instead of wrapping the unclear names in local helpers. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText` and `getView` in place of the overloads. The image chain becomes `Glide.with(mContext).load(...).placeholder(...).error(...).bitmapTransform(CropCircleTransformation(mContext)).into(...)`. This keeps the chain order, so the first `mrtx` stays the placeholder and the second the error image. `bitmapTransform` belongs to the Glide 3 style API, so the Glide and glide-transformations versions the project builds with probably need a check. The behaviour I want unchanged stays as it is: the `as NetFriendShareBean` cast, the `holder!!` assertion, and the like colour, `colorPrimary` only when `is_praise == 1`.

The `convert` override has to match whatever holder type `com.drarovik.burn.base.CommonAdapter` declares, so that base class still needs a look. `NetFriendShareAdapter2` and `TestTypeAdapter` use the same holder and the same Glide calls, so they need the same mapping. A test should bind a `NetFriendShareBean` and pin down four things: the avatar request uses `mrtx` as both placeholder and error with a circle crop, `tv_user_name` and `tv_content` get the bean's text, `tv_like` shows `praise_count`, and the like colour switches only for `is_praise == 1`.